Several methods in the search screen use local variable names that say nothing about what they hold. A background thread is called `gameThread` even though nothing here is a game. A parsed web-service reply is `object2`. The scraped player-info text and its pieces are `abc`, `xyz` and `remove_str`. A cached preview image file is `bmp1`. The same habits appear in neighbouring classes. Anyone reading the parsing code has to trace each variable to learn what it is. I want names that describe each value's purpose, with no change to behaviour.

The search activity starts two background threads, in `basicInitializations` and `basicInitializations_download_url_list`. Both are held in a local called `gameThread`. Two parsing paths cut the SOAP result's string down with `substring(14, length-1)`, wrap it in a `JSONObject` named `object2`, and read the "Table1" array from it. The Dailymotion scraping path fetches the embed page with Jsoup and takes the last script element. It pulls the text from "var info" onward with spaces stripped into `abc`, splits that on "fields=" into `xyz`, and keeps the first piece. It then trims eight leading and two trailing characters into `remove_str` before building a `JSONObject`. The preview dialog gets a `File` from `FileCache` as `bmp1` and decodes it into `myBitmap`.

None of these names carry meaning. "gameThread" suggests a game loop. "object2" implies an object1 that doesn't exist. "abc" and "xyz" are placeholders. "bmp1" is a `File`, not a bitmap. The comments already describe what each value is, so the names are working against the explanations beside them.

I'll rename locals only: `workerThread` for both threads, `response` for the parsed reply, `info` for the "var info" text, `parts` for the split pieces, and `infoJson` for the trimmed literal handed to `JSONObject`. `previewFile` replaces `bmp1`. I'll also fix the comment that says only the last data node's text "survives in abc" so it names the new variable. I'm deliberately not restructuring anything the names expose. That includes the split loop, which reassigns the first piece on every pass, the fixed substring offsets, and the empty catch blocks around thread creation. Mixing logic changes into a rename makes review much harder. Any behavioural fix belongs in its own change with its own testing.

The main risk is a clash. Each new name must not shadow a field or another local in the same scope. `response` and `info` are common words, so I need to check the class for fields with those names before settling. Each rename has to cover every use in its method, including the `Log.v` calls. The "jay" and index tags stay the same, and those calls still log the same values under the new names.

The same cleanup applies in nearby classes so the naming stays consistent. `LazyAdapter` has its own `gameThread`, and a `Downlodd` field that holds a download URL and is logged under "Download Url". That field becomes `downloadUrl`. Because it is a package-visible field, I have to search the project for other references before renaming it. In `NotificationHelper`, the local `mNotification` uses the member-style "m" prefix, which misleads. It becomes `completeNotification`, since it is the auto-cancelling "Download Complete" notice.

There is no behaviour to test beyond what already exists. The real check is that the project compiles and that no reference to an old name is left. After that, a manual pass should confirm the same outcomes. A search still fills its result list from "Table1". Choosing a Dailymotion result still produces the quality list. The preview dialog shows the cached image, or the fallback icon on an exception. A finished download still posts a tappable completion notification that clears itself.